The abstract splash screen still uses the old loader callback type and the old splash-display call on `SplashAdManager`. The rest of the app has already moved to the reworked ad and launcher API, so this screen needs the same update. Until then it may not build, and it may not show splash ads the same way other screens do.

Right now the abstract `SplashActivity` registers an `AdLauncher.LoadCallback` on `splashLoader`, and its `onFinish(boolean lite)` override drives what happens after loading. When `AdSdkManager` reports a loading platform or a platform config (among other conditions), it calls `SplashAdManager.getInstance().showSplashAd` with:
- the activity,
- the container,
- `launchSource`,
- a flag computed from comparing `launchSource` with a decoded string.

Otherwise it falls back to `splashLoader.showAd` with the manager's load timeout. Other screens are moving off `SdkLauncher` onto `SplashAdManager`, and account and SDK accessors are being renamed. This file is probably just behind that migration.

I'll keep the logic and swap to `AdLauncher.Callback2` and `showDefaultSplash`, passing the same arguments. Before doing that, I need to confirm that `Callback2` still declares `onFinish(boolean lite)` and the other methods overridden in this anonymous class, or the `@Override`s break. I also need to confirm that `showDefaultSplash` takes the same parameter order and that the boolean keeps its meaning. A test should check two things: the branch choice between the manager call and `showAd` still follows the `AdSdkManager` conditions, and `onFinish` still fires after loading.